The token interceptor, along with several other classes in the app, still uses leftover local and parameter names that no longer say what they hold. The interceptor's request builder is called `mBuilder`, a member-style prefix on a plain local. These names make the 401 renewal and retry flow harder to read. Rename them to plain, descriptive names without changing any behaviour.

Right now `intercept` builds a request with `chain.request().newBuilder()` and stores the builder in `mBuilder`. It sets `Accept: application/json` and adds the bearer header through `addAuthHeader`. It then proceeds, and on a 401 it takes `lock`. Inside the lock, if `UserPrefs.accessToken` is non-empty, it rewrites the Authorization header on that same builder, closes the first response and retries once. The `m` prefix suggests a field, but this is a local, and `addAuthHeader` reuses the same name for its parameter. I'll rename both to `requestBuilder` so the name tells you it builds the outgoing request.

This is a pure rename. The headers, the `accessToken` snapshot taken before the call, the 401 check, the locking and the single retry all stay exactly as they are. It also matters that the retry reuses the same builder, because `header` replaces the old Authorization value instead of adding a second one. The same cleanup runs elsewhere too: `contex`/`ashConfig` in the application class, `token` parameters on `saveUserNip`/`saveUserPassword`, and `dataManager` names in the factories. No new test is needed. The existing interceptor tests should still pass: a non-401 response passes through unchanged, a 401 with a token retries once using the current token, and a 401 with an empty token returns the original response.